The agenda's week strip lets users swipe back into weeks before the current one. The agenda itself starts today, so those earlier pages show nothing useful and only confuse people. The strip should open on the current week and let users page forward only.

Right now DayPagerAdapter centres the strip on CENTER_POSITION, which is 520. It reports 520 * 2 + 1 items and gives each WeekFragment an offset of position minus that centre, so 520 of the 1041 pages are past weeks. Since the agenda begins at today, I want page n to simply be the week n weeks after the current one. I will replace the centre constant with a WEEK_COUNT of 520 as the item count, pass the position straight through as the offset, and have getCenterPosition return 0. I am keeping getCenterPosition rather than deleting it, because callers probably use it to pick the starting page, and 0 is still the right answer for them.

AgendaFragment subtracts getCenterPosition from the position when it shifts the calendar by weeks on a swipe. I will make it use the raw position so both places agree on how offsets are counted. I still need to check any other caller that does arithmetic with the centre. A test should pin down that page 0 is the current week, that the last page is position 519, and that nothing before the current week can be reached.